After the user drags the adjustment dots, the positions are written into the wrong set of the model's points. The main face points get overwritten, and the extra points the dots were set up from stay unchanged. Dragged dots should update the points they came from. That way the adjusted positions reach the renderer and survive saving and reopening the model.

Right now applyDotCurves flattens the dot curves in curve order into consecutive indices and writes each location with facePoints.setPoint. The per-dot points are actually taken by setupAdjustDots from the model's extra points, so the two sides disagree. A drag clobbers the leading face points, which the face-point layout and hair placement probably rely on. The extra points keep their old values, so the next setupAdjustDots or a save brings back stale dots. The fix is to write through setExtraPoint with the same running index. The flattening order stays the same, and the comment should now describe curves of 1 and 5 points filling indices 0 and 1 to 5.

I should probably confirm that the extra-point storage holds as many slots as there are dots. The new test expects six dots from getFacePoints. A test should drag a dot, apply it, and check three things. The model's extra point should change, the main face points should stay the same, and the saved model should reopen with the dragged position.